The Sample interface names its accessors getRegion, getLowerBound, getUpperBound and getWidth, but they really return the pH, compound concentration, calcium concentration and acquisition time. Callers have to use misleading names or go through default aliases. The accessors should carry names that say what they return.

Right now Sample declares getRegion, getLowerBound, getUpperBound and getWidth. Their javadoc talks about bounds and width, but the implementations in PHSnapShot and TemplatePHSnapShot return phData or params values: pH, concentration, calcium concentration and acquisition time. To paper over the mismatch, the interface adds default getPH and getConcentration methods that forward to the generic names. So there are two names for the same value, and nothing at all for calcium concentration or acquisition time. I want the real names to be the abstract methods. The aliases go away, and getPhData forwards to getPH. Keeping the generic names and adding more forwarding defaults would keep both vocabularies alive, so I'm not doing that.

Every implementer has to rename its overrides, and callers that use the old names have to switch. That includes the toString methods, the TemplatePHSnapShot copy constructor and the Profile logging. In the same area, the slice and cluster lookups change from getTime to getClusterID. The findPeak and findSpin comments still say "time", and those need a look. A test should confirm that each accessor still returns the same phData or params value as before, and that getPhData equals getPH.